Two problems come up when video requests arrive close together. A merge-only request currently goes on to upload the video after a successful merge, when it should just stop the service. Also, a second merge or upload request that arrives right after the first one is launched can start a second parallel task instead of waiting in the helper's queue. This happens because the service only records "task running" later on. Merge-only requests should stop after merging. While a merge or upload is already under way, every later request should be queued. Each merge should keep one notification entry.

Right now the merge-only branch launches MergeVideoAsync with isNeedToUpload set to true. Its own comment says this is so a successful merge continues to onUploadVideo. That is the opposite of what a merge-only request means. I'll pass false there and fix the comment so a successful merge stops the service.

The queueing bug comes from when the busy flags get set. Both merge launch paths check mIsMergeVideoNotFinished to choose between queueing and starting a task. However, the flag only becomes true inside onProgress at the first progress report, which is also where mNotificationNumber is incremented. Any request that lands between the launch and that first report sees the flag still false and starts another merge. Upload has the same gap in a smaller form. The flag is set in startUploadVideo when the task begins running, not when the service decides to launch it. So I'll set mIsMergeVideoNotFinished and increment mNotificationNumber in both merge launch branches, and set mIsUploadVideoNotFinished in the upload launch branch, all right before executeParallel.

I'm keeping the existing `if (!mIsMergeVideoNotFinished)` check in onProgress rather than removing it. With the flag already true at launch, it no longer increments, so every progress report updates the entry reserved at launch. If some other path ever starts a merge without going through these branches, it still gets its own id. The assignment in startUploadVideo also stays; it becomes redundant but harmless. I'm marking the merge flag volatile because it is now written on the launching thread and read from the progress callback, which probably runs on another thread. The upload flag deserves the same look. I also still need to confirm that the success and failure handlers clear both flags on every exit path. Otherwise setting them earlier could leave later requests stuck in the queue for good.

Tests should pin down three things. A merge-only request finishes without calling onUploadVideo and stops the service. Two merge requests, or two upload requests, issued back to back produce one running task plus one queued entry, with no second task. One merge yields exactly one notification number, which its progress reports keep updating.